The engage bottom sheet no longer compiles against the fragment factories it hosts. PollResultFragment, AudioQuestionFragment and the audio-sending fragment now name their newInstance parameters differently, and the dialog still passes the old names (pollId, resultData, alreadyAnswered, type, requirement, description, userInformation and so on). The dialog also extends BottomSheetDialogFragment directly, even though it is annotated @AndroidEntryPoint and other fragments in the module use the generated Hilt base class. The dialog should build again and navigate to each screen with the same data as before.

Today the dialog's screen switch builds each child fragment with named arguments. For poll results it passes pollId, resultData, alreadyAnswered, type and requirement. For recording it passes pollId, description, maxRecordingTime and userInformation. For sending it passes audioPathFilename and userInformation. The factories now expect segmentId, interaction, alreadyParticipated, segmentTypeOrdinal and gatherInformation for results. Recording expects segmentId, pollTitle, maxRecordingTimeInSec and information. Sending expects audioFilePathname and information. Named arguments that no longer match are compile errors.

I'll keep the values exactly as they are and rename only the labels. Reordering to positional arguments would hide mistakes where two Int or String parameters sit next to each other, so named arguments stay. The call on the recording side in AudioQuestionFragment is being renamed to audioPathFilename separately. I still need to check that the UserInformation screen branch, which this change leaves alone, matches UserInformationFragment.newInstance, which takes interaction, fieldsRequirement, channelId, segmentId and audioPathFilename.

The class header also switches to Hilt_EngageDialogFragment, matching how AudioQuestionFragment and UserInformationFragment declare themselves. This is probably needed because the build does not run the Hilt bytecode transform, so injection of the @Inject fields relies on the generated base class. I should confirm that base class still derives from BottomSheetDialogFragment. A test should open the dialog for each Screen variant and check that the child fragment's arguments hold the expected id, title, ordinal and recording time. It should also check that an injected field is non-null after attach.